The automatic Wi-Fi protection screen asks the screen router for its dialog targets using a method name that the router does not provide. The router's entry point is being renamed alongside the wider navigation type cleanup, and this screen must use that single entry point so it builds and keeps resolving its prompt destination as before.

In manual mode, AutomaticWifiProtectionFragment builds a DialogEvent from the view model's action, DialogMode.MANUAL and null parameters, and passes it to ScreenRouter2. It takes destinationId from the RouteTarget that ndo.dispatchDisplayHint returns for those routes, then closes if that destination is already the current one. The call uses ScreenRouter2.resolve, but the router's method is routeFor, which is being renamed to getDialogTargets as part of moving navigation types from ViewIds and ViewIdentifier into DialogType and ActionRegistry. The call probably matches nothing the router exposes.

I point the caller at getDialogTargets. I could add a resolve alias in ScreenRouter2 instead, but that leaves two names for one routing path. The returned ArrayList still fits the AbstractCollection variable. I leave the unused routes.size() call alone. Any other callers of routeFor or resolve still need a look. A test should check that a manual-mode action already on screen resolves to the same destinationId and closes at once.